Presenters and fragments across the app check their view or presenter arguments with the Preconditions2 utility from the core utils package. The null checks should go through Preconditions from the same package instead, consistently in every caller, so the codebase relies on one null-check helper.

Today ProductListPresenterImpl's constructor passes its view through Preconditions2.requireNonNull, stores the result, registers itself with setPresenter, and then sets listKey and page. Many other presenters follow the same pattern, as do fragments in their bindPresenter or attachPresenter methods. The goal is to move all of them to Preconditions.requireNonNull from the same com.youzan.mobile.core.utils package. I am assuming it has the same single-argument form that returns its argument unchanged, which I still need to confirm. If it does, every call site keeps its behaviour: a null argument still fails before setPresenter runs, and the comments about that stay accurate.

This is a rename of the call, not a redesign. A wrapper or alias would only keep two names alive. So I change both the import and the call in each file, and I search the whole project for leftover references to Preconditions2 so that none stays behind to break the build. Tests do not need to cover new behaviour. They should still check that constructing with a null view throws and that a valid view receives the presenter.